The view binding for the position popup layout fails to compile. It imports and uses a `R$layout` reference, which is not a valid way to reach layout resources from Java source. The popup binding needs to build again so the scan module can inflate the popup.

`XpopupPositionPopupViewBinding` imports `com.bralero.common.scan.R$layout` and inflates `R$layout._xpopup_position_popup_view`. In source, the generated resource class is `R`, and `layout` is a nested static class inside it. A `$` in the name is probably meant to be that nesting, but javac will not resolve it as the nested class, so both the import and the inflate call break the build. The fix is to import `com.bralero.common.scan.R` and refer to `R.layout._xpopup_position_popup_view`. An alternative is importing the nested class as `R.layout` directly, but that is less conventional, and other bindings probably use the `R` form.

The inflate behaviour stays the same. The view is still inflated detached with `false` and then added to `parent` when `attachToParent` is true. A null parent in that case still throws, as the existing comment notes. The file compiling, plus a quick inflate check returning a FrameLayout root, is enough verification.